Computing scheduling bounds for a partial schedule breaks when a task has not been placed on a processor yet: asking for its processor speed or communication speed with a processor ID of -1 gives no usable value. Unallocated tasks should be treated as running at the fastest speed, so the bounds stay optimistic.

Right now getProcSpeed and getCommSpeedForProcs pass the processor ID straight to getCategoryForProcID and then look up the speed factor for that category. Unallocated tasks carry processor -1, and the bound code probably calls these methods for them. A negative ID has no category, so the lookup most likely fails or returns something meaningless. For a lower bound to hold, an unplaced task has to be assumed at its most favourable, which is the fastest processor speed.

I will add a guard to both methods. If any processor argument is negative, they return fastestProcSpeed. For communication, the check is on either end, from or to. Reusing fastestProcSpeed as the communication value is an assumption; I still need to confirm it is really the best-case communication factor and that fastestProcSpeed is set before any bound is computed. The alternative is to make every caller check for -1 first, but that spreads the same check across the bound code. Tests should confirm that -1 returns the fastest speed, that -1 on either side of a communication does the same, and that valid IDs give the same results as before.